The click listener for the compose screen's bottom option panel in CreateSenggolanActivity holds its reference to the owning activity in a single-letter field, `a`. The same is true of several sibling listeners and runnables. Every branch of this handler (polling, invitation, status, location, attachment, time) reads through `a.`, so it is hard to read and review. I want the field and constructor parameter given a descriptive name, matching the siblings, with no change at all in how any tap behaves.

Today this listener keeps the enclosing CreateSenggolanActivity in a private field named `a`, which its constructor assigns. `onClick` compares the tapped view by identity against the button panel's items and the location and time edit buttons. Each match then either opens an existing editor or starts a new activity with a request code: 14 for a new poll, 3 for the community filter, 10 for the invite screen, 7 for status, 8 for location, 12 for attachments, and 13 for time. After the branch chain it always tries to dismiss `buttonPanel`, and it logs a NullPointerException rather than throwing it. Nearly every token in the method is `a.` followed by something, so reading a condition like the invite branch's nested `senggolanDetail.senggolan.mPeserta` check means mentally expanding `a` each time.

The problem is purely one of naming. A single-letter field says nothing about what it holds. In a handler this branch-heavy, that makes it easy to misread whether a value belongs to the listener or to the activity. The sibling classes for the image-bar click handler, the keyboard-hiding runnable and the dialog listener have the same `a` field. I'm renaming them to `activity` at the same time so the family stays consistent.

I considered other approaches the code might suggest. One is pulling the branches out into methods on the activity. Another is switching to a lambda or method reference so the explicit field disappears. Both change structure, and this task should not alter control flow or move logic. The listener already reaches into many activity fields directly: `postId`, `pollsJson`, `communityId`, `openInviteOnReturn`, `previousCommunityId`, `createBeforePost` and others. Restructuring would force decisions about visibility and ownership that deserve their own review. A straight rename of the field and constructor parameter to `activity` is mechanical and easy to verify.

The edge cases are the places where a rename could slip. The `Intent` constructors take the activity as their Context, and the location branch uses `getApplicationContext()` instead. Both have to keep exactly those receivers. `Snackbar.make` anchors on `postText`, and that must stay the same. The intent extras keys and request codes are untouched strings and numbers. The dismiss call inside the try block also needs the new name, or the catch would still compile against a stale reference only if `a` survived somewhere. Every occurrence has to go, so the old field name should disappear entirely from the class. The comments about dismissal after any branch and about a null location name becoming an empty string stay accurate as they are.

Beyond the sibling classes, I should probably check whether any other code constructs these listeners by name. The constructor signature keeps the same parameter type, though, so callers are unaffected whatever the parameter is called. No public API changes.

For tests, the behaviour to pin is that each button still leads to the same target activity with the same request code and extras. Examples: a `postId` above 0 shows the no-edit-poll snackbar instead of opening polling, and a `communityId` of 0 sets `openInviteOnReturn` and launches the community filter with code 3. A test should also confirm that `buttonPanel.dismiss()` is still attempted after every branch, including a click that matches no option. A Robolectric-style check on the started intents would cover this. In practice the rename is verified mostly by compilation and an unchanged run of the existing UI paths.